A day page stops receiving EventBus events as soon as another screen covers it, because it only listens while it is started. Changes made on that other screen are then missed, and the page shows stale entries on return. The page should keep listening for events for as long as its view exists.

Right now DayFragment registers with EventBus in onStart and unregisters in onStop, so the subscription only covers the visible window. When another activity or screen covers the day page, onStop runs and any events posted from that screen, probably entry edits or deletions, never reach the fragment. Moving registration into onCreateView and unregistering in onDestroyView ties the subscription to the view's lifetime, which matches what the handlers touch: the rootView widgets and the realm that onDestroyView already closes. Putting it in onCreate/onDestroy instead would leave the fragment subscribed after its view is gone, so handlers could run against a missing view and a closed realm.

Edge cases: in a pager a day fragment can lose its view and get it back; onCreateView then registers again after the earlier unregister, so double registration should not happen. Unregister must come before realm.close() so no handler runs on a closed realm. A test should post an event while the page is stopped and check the page reflects it afterwards, and check no event is handled after onDestroyView.